The Robolectric screen tests lean on each other for basic helpers. Looking up a screen's staggered goods grid, tapping a grid cell and pulling to refresh all live in CategoryTabTest. Several other tests, among them the gift tab, overseas, search, special-topic and buyers tests, reach into CategoryTabTest or StarsTest just to use them. That ties unrelated tests together, and the same lookup gets written more than once. The grid lookup, cell tap and pull-to-refresh helpers should be shared through the common test support. The gift tab test should use them from there, and its behaviour and assertions should stay exactly as they are.

Today GiftTabTest statically imports grid from CategoryTabTest, alongside page, product and tab. It also calls CategoryTabTest.tap to open a goods cell. In CategoryTabTest, grid finds the PullToRefreshStaggeredGridView by R.id.HomePullToRefreshStaggerdGridView and returns its refreshable view. tap builds a MotionEvent down and up at the centre of child i, offset by the grid's scrollY. Other suites do the same job through StarsTest.grid and StarsTest.ptr, which take an activity. So one concept is reached through two test classes in slightly different shapes.

I'm moving ptr, grid, tap and pull into AppTest, which already holds waitFor, server and a pull entry point that other tests call. grid and ptr will take a root View, so a fragment's view and an activity's decor view both work. The activity-based callers can pass getWindow().getDecorView(), as BuyersTest does now for ptr. For SpecialTopicTest, SearchTest and BuyersTest's picks, AppTest.grid is handed the activity itself, so AppTest probably needs an activity overload of grid as well, and I'll check that before those files compile. The other route would be to keep the helpers on CategoryTabTest and have StarsTest delegate to it. That keeps the odd coupling where one test class is a library for the rest, so I'm putting them in AppTest. page, product, tab and texts are less general and stay in CategoryTabTest for now.

In GiftTabTest the work is mechanical. I drop the static grid import and call AppTest.grid for the today grid, the chosen-group goods grid and the holiday grid inside the waitFor lambda. tap becomes AppTest.tap. CategoryTabTest loses its copies and the now-unused SystemClock, MotionEvent and PullToRefreshStaggeredGridView imports. OverseasTest and the StarsTest callers switch the same way. Nothing about what the tests check should change: the child counts of 1 + 20, 7, 6 and 5 and the WebViewActivity intent with page/14 must still hold. A green run of these suites is what pins the refactor down.